The POI marker adapters on the map (small, text and detail POI markers, plus the pet marker) are built on types and helpers with unclear names. Sizes and anchors come back as an opaque `g` pair. Location conversion goes through a `com.facebook.imagepipeline.cache` class that has nothing to do with maps. Impression tracking sets an `attributes` field. The method names no longer match the marker manager's vocabulary, so the adapters are hard to read and will drift from the base contract. I want them to use standard types, map-oriented helpers, the current tracker API and marker-centred method names, with no change in behaviour.

Today `SmallPoiMarkerAdapter` extends `BaseMarkerManager` and overrides a set of hooks that all return `fz.g<…>` for measured sizes and anchors. The margins are 30dp in `getMeasuredSize` and 16dp in `getMeasuredDimens`, and every anchor is 0.5/0.5. `getItemLatLng` converts the POI location through `s.S`, imported from an image-pipeline cache package. `onItemExposed` reports each POI impression only once, keyed on `trackedIds`, by building a `TrackEvent` from the `tracking` package and filling `attributes`. `createView` builds `PoiDetailSmallMarkerView` with `(context, null, 6, 0)`. What those extra arguments mean is unclear.

The need is readability and alignment. It is not a bug fix. `g` tells a reader nothing, and `s.S` is worse because it points at an unrelated library. The hook names `getItemId`, `getItemLatLng`, `bindView` and `onItemExposed` speak of generic items, while the manager deals in markers. Since these are `@Override` methods, I will switch to `kotlin.Pair` and to the marker-named hooks (`getMarkerId`, `getMarkerLatLng`, `updateMarkerView`, `onMarkerShown`). I also need to move the tracker imports to the `tracker` package and set `params` instead of `attributes`. This only works if `BaseMarkerManager`, the tracker's `TrackEvent`, and a `toXYLatLng` helper reachable from the adapters all agree on those names. I need to confirm each of them in the project before relying on it.

I considered adding type aliases or thin wrappers that keep `g` and `s.S` and forward to the new names. That keeps two vocabularies alive, and the readability problem stays. Replacing them outright is cleaner. It also has to happen across every `BaseMarkerManager` subclass at once, because a renamed abstract method breaks every subclass that still overrides the old one. So `TextPoiMarkerAdapter`, `DetailPoiMarkerAdapter` and `PetMarkerAdapter` get the same treatment. In the detail adapter, `onItemClicked(View, Object, Function0)` becomes `bindMarkerView`, and its `rz.k` import gives way to `kotlin.jvm.internal.Intrinsics`. Other subclasses and callers of these hooks probably exist and still need a look.

For the views, I will call the single-argument constructor, for example `PoiDetailSmallMarkerView(context)`. I still have to check that each view exposes it and that it gives the same defaults as the four-argument call. If it does not, the markers could render with different attrs.

Behaviour must not move. The numbers stay: 30dp and 16dp margins here, 4dp in the text adapter, and the 0.5 anchors. The detail adapter's 44dp-over-height anchor still gives Infinity on an unmeasured view, and the pet adapter's float-cast divisions stay as they are. The casts to `PoiOnMap` still throw `ClassCastException` for foreign objects. The only-once impression guard on `trackedIds` and the page and target names, such as "campus_note_detail"/"feed_poi", stay the same. `computeShadowAnchor` keeps its raw return type, now a raw `Pair`. I will leave that as is rather than widen the scope.

Tests should pin down the following. `getMeasuredSize` and `getMeasuredDimens` return a `Pair` of measured size plus the right dp margin. The anchors are exactly 0.5/0.5. `getMarkerId` returns the POI id. `getMarkerLatLng` matches the old conversion for a known location. Calling `onMarkerShown` twice with the same POI tracks once, with the hash map carried in `params`. `updateMarkerView` passes the POI name to `setMarkerData`.